The app-level UI module declares a set of factory methods for the renderable layer, the suite engine, its state publisher, several RL adapters and a few UI helpers. All of them are marked app-scoped, yet Dagger does not treat any of them as bindings. As a result, anything that depends on these types either fails to compile or cannot be supplied from this module. These objects need to be real, injectable singletons at app scope, so the UI layer and the adapters share one renderable layer and one instance of each collaborator.

`AppUiModule` is annotated `@Module`, and every factory method in it carries `@AppScope`, but none of them carries `@Provides`. Dagger only registers methods annotated `@Provides` (or `@Binds`) as bindings, so it ignores all of them: `providesRenderableLayer`, `providesSuiteEngineStatePublisher`, `providesUserSuiteEngine`, the adapter factories for ads, server manager, ISP manager, network status, user prefs and the VPN tooltip, and the `AlertManagerHelper` and `PopupMenuHelper` providers. The scope annotation does nothing on its own, and these types are probably reported as missing bindings wherever a component asks for them.

The fix is to annotate each factory method with `@Provides` and import `dagger.Provides`, keeping `@AppScope` so each instance is cached per component. I could instead put `@Inject` constructors on the classes, but the module already holds the construction logic. Some of these types are interfaces bound to concrete implementations, such as `RenderableLayer<RSApp>` to `RenderableLayerImpl` and `UserSuiteEngineListener` to `SuiteEngineStateRLPublisher`, and those need a module binding anyway. Several methods are package-private rather than public, which Dagger accepts as long as the generated code sits in the same package, so I leave their visibility alone. The upstream dependencies (`SpeedTestHandler`, `AdsManager`, `ServerManager`, the ISP manager, `networkStatusManager`, `dispatcherProvider`) must already be bound somewhere in the graph. I still need to check that, and that the component using this module is itself annotated `@AppScope`, or scoped bindings will fail to compile.

A test should build the component and confirm two things: each of these types can be injected, and repeated requests return the same instance. Most importantly, every adapter and the suite-engine publisher should receive the very same `RenderableLayer<RSApp>`.